The Robolectric UI tests for the get-started flow each repeat the same boilerplate. They start the fake API and the video service before each test and stop the API afterwards. Several of them also keep a private copy of the same "open the intro, tap continue, tap sign in/sign up" helper. The sign-in test is one of these, and others are sign-up, Facebook sign-in and change-username. These copies can drift apart and make every new flow test longer than it needs to be. I want the server lifecycle and the intro navigation shared in one place so the tests stay short and consistent.

Right now the sign-in test has a @Before that calls AppHost.startApi() and AppHost.hostVideoService(), and an @After that calls AppHost.stopApi(). Its private openSignIn() opens the intro intent with Intents.INSTANCE.getIntroIntent(AppHost.app(), true), clicks getStartedContinue, idles, clicks introSignInButton and idles again. The sign-up test has the same thing as openSignUp() with introSignUpButton. The Facebook test already has a parameterised openIntroAndTap(int). The change-username test inlines the whole navigation and the sign-up form filling in its setUp.

For the lifecycle I'll use a JUnit rule on AppHost, AppHost.Running, declared as a public final @Rule field. A rule keeps start and stop paired and puts the teardown in one place, which is better than copying @Before/@After pairs or pushing everything into a base class. A base class would fight with tests that need their own @Before, like the ones that grant ACCESS_FINE_LOCATION. That rule is not part of this file, so it still has to be written in AppHost. I need to confirm it starts the API and hosts the video service before each test and stops the API after, even when the test fails. One ordering point matters: JUnit runs the rule's setup before the class's @Before methods. The Facebook and change-username tests still have @Before methods that grant location and, in one case, open the activity. They depend on the server already being up, so that order has to hold.

For navigation, the Facebook version of openIntroAndTap(int) is the right shape. I'll make it a public static method on GetStartedTest, since that is the test that owns the intro screen. The sign-in tests then call GetStartedTest.openIntroAndTap(R.id.introSignInButton). SignUpTest.save becomes public so the change-username setup can reuse it in place of its inline form filling. In the sign-in file this means dropping the Intents, After and Before imports, importing Rule and GetStartedTest, and replacing the three openSignIn() calls.

This is pure refactoring, so no new assertions are needed. The existing sign-in tests should pass unchanged: the location permission flow into MainActivity, the empty-field and wrong-password cases, and the forgot-password dialog. If any of them now fails, the rule probably doesn't start or stop the API the way the old @Before and @After did.